Timestamps for joint attachments, joint details and replies, diaries and announcements display wrongly for afternoon and evening times. The time strings use a 24-hour clock, but we read them as 12-hour. Hours above 12, and times near midnight, come out wrong. Users should see the correct time.

In AppJointAttach the "time" extra goes to DateUtil.parseDate with the pattern "yyyy-MM-dd hh:mm:ss". The result is then formatted with DateUtil.formatDate for the jointAttachTime view. In SimpleDateFormat-style patterns, "hh" means the 1–12 hour, while "HH" means the 0–23 hour. The incoming strings are probably 24-hour timestamps from the server. Read as "hh", a value like 12:xx is taken as just after midnight. Values of 13 and up are probably moved around by lenient parsing rather than read as the literal hour. The parsed Date can then be off by twelve hours, or the display text can be wrong.

The fix is to use "HH" so the pattern matches the data. I'm not adding a new parsing helper, so the change stays small. The same wrong pattern also appears in AppJointDetails, AppJointReplys, JointMainContainer, the diary screens, the list adapters, and the doc comments on OpDiary and AnnListItem. All of them need the same correction so the app is consistent. A test should pin down that "2015-03-10 00:30:00", "… 12:15:00" and "… 23:45:00" parse to the right hours.